When the directory holds no account for the name being checked, asking for a user's groups in the Windows LDAP permissions code does not give a clear answer. It carries on with a user that has no distinguished name rather than saying the user is missing. A preflight run against a deleted or mistyped account should fail with a plain message naming the user that was not found, so that operators can see what went wrong. A test against a real directory should pin this behaviour down.

At present `getUserGroups` looks up the account through `getUserInfo` and then goes straight on to search for the user's member groups. It never checks whether the lookup found anything. When no object matches the sAMAccountName, `m_userDN` is probably null, and the searches built on it then fail in a confusing way or return nothing useful. The only checked exception the method declares today is `InvalidSIDException`.

I'll test `m_userDN` right after `getUserInfo` and throw a `PreflightCheckException` with the text "User '<name>' was not found in the directory". The method's `throws` clause will widen to `PreflightCheckException`. That assumes `InvalidSIDException` is a subtype of it, which I still need to confirm. If it is, callers that catch the broader type keep working, and callers that catch only `InvalidSIDException` need a look. I'm choosing a named exception over an empty group set because an empty set would make a missing account look like a user with no groups. That would hide the real problem.

The test should run against an actual directory rather than a mock. It starts an UnboundID in-memory server on loopback that holds only the base entry `DC=corp,DC=example,DC=com`, with the schema turned off. It connects `WindowsLdap` to it with the DC given as `\\` plus the loopback host address and the domain `corp.example.com`. It then asserts the exact message for "nobody". WindowsLdap connects on port 389, so the listener has to bind there, and that may need privileges on some machines. The server is shut down in a finally block so a failed assertion doesn't leave the port held.